Logging calls still go through the standalone `logging.AppLog` class, split across fragments and handlers. Move them onto the shared app utility logging helpers so the separate logging dependency can be dropped, with messages and tags left exactly as they are.

In `ConfigureNetworkFragment`, the wifi-enable path checks `viewModel.wifiManager.isWifiEnabled()` and then tries `setWifiEnabled(true)`. If both fail, it writes a debug line through `AppLog.d` before falling through to `showLocationDialog()`. That call is the only reason the file imports `logging.AppLog`. Since the goal is to stop depending on that class, I'll route the message through the debug helper in `app.util2.AppUtils` instead, keeping the same tag and text. Once that's done, the import can go.

I'll write the fully qualified name at the call site rather than adding an import, because it's a single use. Nothing about control flow changes, because the early return and the dialog call stay as they are. The other callers need the same treatment: `CallbackHandler` moves its error log to `AppUtils.logError`, and there are probably more across the project. I'll search for any remaining `AppLog` references before the old class goes away. A test only needs to confirm that the failure branch still logs under the "ConfigureNetworkFragment" tag and then shows the location dialog.